Two helper classes used by ApiBaseModel carry names like `ApiBaseModel$2` and `ApiBaseModel$6`. These names say nothing about what the classes do, and they read like synthetic inner-class names. One helper pages through resident health record updates, and the other caches a B-scan template. Rename both to descriptive names and update every call site, with no change in behaviour.

Today `syncResidentHealthRecordsWithListener` builds its Observable from `new ApiBaseModel$2(this, new HealthRecordupdata(), listener)`. That class is an ObservableOnSubscribe that pages through records changed since the last stored time and emits one accumulated HealthRecordupdata. The template-saving path passes `new ApiBaseModel$6(...)` into `BscanTemplate2Storage.save`. That class is an IBscanTemplate2Cacheable that copies only the non-null captured fields. The `$` names hide their purpose, and the Javadoc on the sync method repeats the bad name. I'm naming them after their roles: HealthRecordUpdatePages and BscanTemplateCacheEntry. I'm renaming rather than inlining them as anonymous classes, because they already live in their own files and carry their own docs.

The rename covers the class declarations, the constructors, both call sites in ApiBaseModel, and the Javadoc reference. Constructor arguments and their order stay as they are. Any other reference to the old names, including reflection or serialization, still needs a look. Nothing should behave differently, so existing tests of record sync and template caching should pass unchanged. A compile check plus those tests is enough.